Several request callbacks and small factory methods assign a value to a local variable only to pass it on or return it on the very next line. These single-use temporaries add noise without adding meaning. Remove them while keeping behaviour exactly the same.

In SuppliersRequest, both success callbacks parse the XML into a root object with XmlUtils.toBean. One parses into SupplierRoot, but only when the result does not contain "ErrorMessage"; otherwise it calls cb.onSuccess(null). The other parses into SupplierCondsRoot unconditionally. Each stores the parsed object in a local named root and hands it straight to cb.onSuccess. The variable is never reused, so I can inline the toBean call into the onSuccess argument. The logging, the ErrorMessage check and the null branch stay as they are.

The same pattern appears in CitiesRequest, in GroupTag's factory, and in XStreamRequest, where the RetryPolicy local goes away and its import becomes unused. I'll inline the temporaries there too. Because this is pure refactoring, evaluation order and types are unchanged. Existing tests should still pass, with successful parses and the error path still delivering null.